The image URL helper in ImageUrls still checks for empty strings through the old StringHelper class in the util package. The rest of the app's string emptiness checks are moving to a single shared utility in the app's base package. Until this class moves too, it keeps depending on the old helper, which stops that helper from being retired. Move ImageUrls onto the shared base utility. The fallback order when picking a channel promo, program poster or video poster image must not change: extra large, then large, then medium, then small.

ImageUrls picks an image URL in three places: the channel promo, the program poster fallback used when programImage is null and images exist, and the video poster. Each place walks the xlarge, large, medium and small getters and takes the first value that StringHelper.isEmpty reports as non-empty. Two of these paths also return early when the promo or poster object is null. The only reason this class touches the util package is that emptiness check, and the helper is being consolidated into app.base.StringUtils.

My plan is to swap the import and call StringUtils.isEmpty in all twelve checks. I don't want to rework the cascades into a loop or a shared "first non-empty" method. That would be tidier, but it would turn a dependency move into a behavior change that needs review. The surrounding null guards and assignments stay exactly as they are. I'm also not switching to android.text.TextUtils, even though AccessTokenProvider in the token package uses it. This class appears to have no Android dependencies, and calling TextUtils would make plain JVM tests hit unmocked framework methods.

The real risk is that the two isEmpty methods might not mean the same thing. If StringHelper treats whitespace-only strings as empty and StringUtils does not, or the reverse, the chosen size could shift. A blank xlarge, for example, might start beating a real large URL. Null handling matters in the same way, since the getters can return null. I still need to open StringUtils and confirm that isEmpty is static, accepts null, and matches the old semantics. I also need to check whether other callers of StringHelper remain before anyone deletes it.

A unit test should fix the fallback order for each of the three paths. It should check that xlarge wins when it is present, that null and empty sizes are skipped down to small, and that a null promo or poster returns the prior value unchanged. It should also include one whitespace-only case to record how blanks are handled.